The view binding classes in the account relationships module look up child views through `androidx.viewbinding.b` and its method `a`. These names are unclear, and the argument order (ID first, then the view) differs from the public library API. Bindings should use the documented view-lookup helper so the code is readable and keeps working against the published library.

Right now AimOrchestratorActivityBinding's bind method calls `b.a(id, view)` for `error_view` and `toolbar`. Each call assigns the ID to `n` inside the argument, so when a lookup returns null, `n` already holds that ID for the throw. The same pattern appears in ContactsActivatePermissionsBinding and ContactsListActivityBinding, and PvPhoneInputBinding also calls `b.a(id, view)`. I'm switching all of them to `ViewBindings.findChildViewById(view, id)`, which is the public helper in the viewbinding library. I'm keeping the call sites as they are rather than adding a local wrapper, which would just be another unclear name.

The argument order reverses, so I have to swap the two arguments carefully. The `n = ...` assignment stays inline as the second argument, so the error path still reports the right ID. The casts, the null-check nesting and the shared root reuse stay the same. I still need to check the bindings that aren't covered here for leftover `b` imports. A test should bind a layout with one view missing and confirm the exception names that view's ID. It should also confirm that a complete layout binds successfully.